Two number-handling bugs need fixing. Numbers built from a negative numerator or denominator do not reduce reliably to lowest terms. When a value is shown in decimal form, exponent notation and whole numbers without a decimal point come out wrong: 1e10 appears as "1.00e+1" and 100 as "1". I want correct reduction for any signs, and decimal output that keeps its magnitude: "1e+10" and "100".

The constructor reduces the fraction by dividing both parts by Utils.GCD(numerator, denominator) and then checks that numerator / div and the denominator part are below UPPER_NUMBER_LIMIT. When either input is negative, the divisor probably comes back negative or wrong, depending on how the GCD helper treats signs. A negative div flips the sign of the quotients, which can break the limit check and the reduced form. Passing Math.abs of both arguments keeps the divisor positive, so the signs stay on the original values. I still need to check how the GCD helper behaves with zero, because a zero divisor would divide by zero here. In getFormat, the decimal branch formats with %.3g and strips trailing '0' characters from the very end of the string. For "1.00e+10" that strips the exponent's own zero, and for "100" it strips real digits.

My fix is to find the 'e' and trim only the mantissa before it, appending the exponent afterward unchanged. I also only strip zeros when the string contains a '.', so integer-looking output such as "100" is left alone. A bare point is still removed, so "1.00e+10" becomes "1e+10", 0.5 stays "0.5", and 0 stays "0". Tests should cover 6/4 and -6/4 with denominators of either sign, 1e10, 100, 0.5, 0, and a negative small exponent.